When a search runs through either grep-based engine with a column range, the range does not constrain where the match starts. One path ignores the range entirely. The other builds a pattern that basic grep does not read as a column limit. Matches should begin between the from and to columns, as they already do for the FNDSTRPDM search.

There are two grep command builders. The one that appends "r" to the options and calls quoteSearchString(true) never consults fSearchAllColumns, so a column range has no effect there. The QSH builder does consult it, but it prefixes ".{" + fRangeFrom + "}". In basic grep the braces are literal, so that pattern means any character followed by the text "{N}". It is also unanchored and ignores fRangeTo. The result is that a ranged search probably finds nothing, or the wrong lines.

The fix is one anchored prefix for both paths when fSearchAllColumns is false: "^.\{from-1,to-1\}" ahead of the search text. That lets between from-1 and to-1 characters come before the match, so the match starts between columns from and to. The escaped interval is the basic-grep form, which needs the backslash doubled in Java. A from column of 1 gives a lower bound of 0. The prefix must sit inside the shell quoting, so in the first builder I prepend it to the already-quoted searchString, and in the second I pass range plus fSearchString through shellQuote.

A test should run both grep engines with range 1 to 3. It should assert that the final command contains ''^.\{0,2\}message''.